Building the index schema can fail because reading the boosting configuration throws. Every caller then has to deal with a checked exception just to get a field's boost. When the configuration is unreadable, the field's own boost should be used and the problem logged, so indexing carries on.

Today setFieldBoosting returns the passed-in boost for a null name or a name not in keySet. For configured fields (title, subject, keyword and so on) it returns getFieldBoosting(fieldName). It declares throws Exception, so any failure to load the weights goes straight to the caller and forces a checked exception onto every place that asks for a boost. The method already has a natural fallback, the field's own boost, so I catch the exception around getFieldBoosting, log it with the field name through log.error, and return boost. I drop the throws clause and update the javadoc to say the field's own boost is also used when the configuration cannot be read.

I keep getFieldBoosting as it is, since it may have other callers that want the error. Dropping throws Exception is source-compatible for callers that call setFieldBoosting directly. I still need to check whether any caller catches Exception only around this call, because javac still accepts that catch block but may leave it dead. A test should pin three things: unconfigured and null names return the given boost, configured names return the configured weight, and a config load failure returns the given boost without throwing.